The app-open AdMob ad loads and reports whether it is ready, but it cannot actually be shown. Nothing displays the loaded ad over an activity. It also no longer fits the shared ad-core API: the old request wrapper and the old fields of the loaded-interstitial record are gone. I want the app-open ad to build again against that API, and to be displayable on a given activity using its existing full-screen callbacks.

At present AppOpenAdmobAd converts its AdRequest4 with AdRequestWrapper.wrap before calling AdSlotBase.load. On success it puts a LoadedInterstitialAd into the launch_splash SplashCacheManager, passing cacheTime, adSourceConfig and placementId. It keeps appOpenAd, so isReady simply checks that field against null. The shared core has moved on. Request conversion is now AdRequestConverter.convert, the same call AdmobInterstitialAd2 switches to. The loaded-ad record now takes loadedTimeInMills, config and trackData. Probably LoadedInterstitialAd passes these through to the LoadedAd base, but I still need to look at how it maps them, since the base now names that field trackParams and wants a MutableMap. I'll pass the ad's extras as the track data, in place of the placement id. Whether extras has the right type for that also needs checking.

The missing piece is show(activity). I'll override it so that it does nothing when appOpenAd is null or the activity is null. Otherwise it attaches the class's existing fullScreenContentCallback and then calls show on the ad. I'm using the existing callback rather than a new one so that dismiss and failure handling stay in one place. The Activity import is needed for this. A test should check three things: no call reaches the SDK when nothing is loaded, nothing happens for a null activity, and when an ad is loaded the callback is set before show.